The cart product adapter builds its remove-item border through an unclear helper, `com.client.helper.p` (`p.a.a`), while related adapters draw the same bordered backgrounds through the shared theme drawable utility. The cart screen should use that same shared utility, so the cart's borders stay consistent with the rest of the app and can be found and maintained in one place.

Today `AdapterCartProduct` sets `removeItemLayout.background` by calling `p.a.a` from `com.client.helper.p`. It passes the `border_color` colour, the `dimen_1dp` width converted to an Int (which may be null because it goes through `activity?`), and null for the next argument. The name tells a reader nothing about what it draws. The related adapters, the review product list and the cart quantity rows, are moving to `ThemeViewUtils.createGradientDrawable`, and the payment options adapter already calls it. So the cart product adapter is probably one of the last places still using the helper. I'll swap the import to `app.ui.theme.ThemeViewUtils` and change only the call.

The arguments here are positional, so I need to check that the new function's parameter order matches the old one: border colour, border width, corner radius. Otherwise the colour and width could end up in the wrong slots. The width can still be null, and I'll need to confirm the new function accepts that. A test should confirm that the remove-item background keeps its 1dp border in `border_color` with no corner radius. Any other callers of the old helper still need a look.